The recycler adapters that handle favourite hadiths use confusing local names. The flag that records whether a hadith position is already saved in the favourites list is called `tr_sura_ayah`, which reads like a leftover from code about Quran suras and ayahs. Some constructor parameters also have cryptic names, such as `listso` and `f_s`. Readers of the add-to-favourites and check-favourite logic can't tell what these values mean. They should carry names that describe their purpose. Behaviour must stay exactly the same.

In the search adapter, `addToFavor` and `check4Favor` both read the "fav_file" preference and decode it into an int array. They loop over it and set a boolean whenever `pos` matches an entry. `addToFavor` appends "/" plus `pos` and shows a toast only when that boolean is still false. `check4Favor` returns the boolean. The logic is fine, but the boolean is named `tr_sura_ayah`, which says nothing about favourites. The constructor takes the `ItemObject` list as `listso`, which is also unclear. I'll call the flag `already_favor`, because it answers "is this position already a favourite?". I'll call the parameter `listItems`, which fits the `listItemStorage` field it fills.

This is a pure rename. Control flow, the string comparison against "", the preference key, and the toast text all stay as they are. Both methods declare the flag locally, so renaming it cannot clash with a field. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The same `tr_sura_ayah` pattern appears in the favourites adapter and the main adapter, so I'll rename it there too to keep the three consistent. In the favourites adapter the parameter `f_s` becomes `font_size`. That shadows the field, so the assignment needs `this.font_size`.

The change compiles to the same behaviour, so no new test is strictly needed. Any test should confirm that adding an existing position leaves "fav_file" unchanged, that adding a new one appends it, and that `check4Favor` returns true only for stored positions.